The light popup in a camera's live view always offers an alert switch, even on double-light and white-light cameras that lack the manual alert. Flipping it does nothing useful on those devices. The switch should appear only on cameras that actually support the manual alert.

Right now DoubleLightExtraFunction.addSwitches adds the light controller and then unconditionally adds a switch with id R.id.manual_switch labelled "TR_Alert". WhiteLightExtraFunction does the same after its optional light. Neither checks whether the device has the manual alert, so every such camera gets an alert switch, and the live view probably has nothing to start behind it on those that lack it. The AlarmFunction/ManuIntellAlertAlarm ability is what tells me the camera has the feature.

I could put the ability check in each subclass, but both would repeat the same FunSDK.GetDevAbility call and the same newSwitch line. So I'm giving ExtraFunction a shared addAlertSwitch that holds the check and the R import, and both subclasses call it. They then no longer need the R import, and I'll reword their doc comments. Tests should show two things. A white-light camera without the ability shows no "TR_Alert" switch. One with ManuIntellAlertAlarm shows the switch, and tapping it sets the activity's alarmRunning.